The code that handles the password-change request from the web page is hard to read and review. Its parameters and locals have meaningless names like str, str2 and str5. The same name, jSONObject, means both the incoming request and the reply, and tip calls carry needless casts. It is easy to mix up which string is the phone, the verification code or the password, especially where argument order changes between methods. Please make the code self-explanatory without changing any behaviour: the same validation, tips, encoding, request arguments and status replies.

Today modifyPassword reads phone, identifyCode, password and rePassword from the incoming JSON and hands them to submitPassword. submitPassword validates them through checkPasswordMatch and isValidPassword, then calls requestPasswordSet. That method rechecks the minimum length, double-encodes the password, shows a waiting dialog and calls ApiCore's passwordSet. The success listener sends status 1 and the error listener sends status 0, each through the ISubmitCallback. The logic is fine. The problem is that every parameter is named str through str6, so the reader has to track positions by hand. The key spot is where submitPassword passes str3 and str2 into requestPasswordSet's third and fourth slots, which reverses their order.

The fix is a rename and nothing else. In modifyPassword the request becomes params. In both ISubmitCallback methods the reply object becomes response, so the two JSON objects no longer share a name. The submitPassword parameters become phone, identifyCode, password and rePassword. The checkPasswordMatch and isValidPassword parameters become password and rePassword. requestPasswordSet gets phone, password, identifyCode and info, and its locals become encodedPassword and encodedInfo. With those names, the call requestPasswordSet(activity, phone, password, identifyCode, "", ...) reads as correct at a glance. I call the fifth slot info because nothing here says more. It is probably worth checking what passwordSet names that argument before settling on the word. I update the existing comments that mention str5 and str4 to use the new names.

I considered a broader tidy-up, such as folding the second length check in requestPasswordSet into isValidPassword, or moving the request parsing into a small value object. I am leaving both out. The repeated check and its separate tip text, "密码长度要多于8位哦~", are observable behaviour, and the task is readability only. The PatchProxy.proxy calls must stay exactly as they are: the same numeric ids (18234 to 18240), the same Class arrays, and the same argument order in the Object arrays. Only the variable names inside those arrays change.

Two small cleanups stay behaviour-neutral. First, the (CharSequence) casts on the string literals passed to CommonDialog.showTip can go, provided the call still resolves to the same overload. That needs a look at CommonDialog to confirm there is no competing String overload that would be picked instead. The call with netError2.getErrorCode().getErrorInfo() is already uncast and stays as is. Second, both network listeners copy the final parameter iSubmitCallback into a local before null-checking it. Since the parameter is final and already captured, I can null-check and call it directly. The null guard has to remain, because callers may pass null.

Edge cases stay exactly as they are. Null or empty params produce no reply. A missing field reads as an empty string and is rejected with a tip. Failed validation shows only a tip and no status is sent. The waiting dialog is dismissed first in both listeners. resetFlutter still runs before submitSuc. No other file needs to change, because every method signature keeps its parameter types and order.

A test should lock the behaviour so the rename is provably inert. Valid, matching passwords should produce a passwordSet call with the phone first, the twice-encoded password second, the identifyCode third and an empty fourth string, followed by status 1 on success and status 0 on error. A mismatched or empty rePassword, a password outside 8 to 14 characters, and a single-class password should each show their specific tip text and send no reply. Empty params should send nothing at all.